Opening a game-explore link still shows the old explore page instead of the current discovery screen. Users who follow such links from anywhere in the app should land on the discovery page, so the link behaves the same as the app's regular discovery entry.

In LinkFragmentFactory, the GAME_EXPLORE branch sets fragmentName to GameExploreFragment's class name, which it imports from the discovery package. So every link of that type builds the old explore fragment. The app's discovery screen now lives in DiscoveryFragment under com.gh.gamecenter.discovery, and the link should open that instead. The fix is to swap the import and the class name used in that branch. The link type and its constant stay as they are, so existing links and callers keep working.

I'm only changing the fragment name here. The bundle is left alone for this case, though I still need to check that DiscoveryFragment works with whatever arguments the factory passes for this link. I'll also search for other code that still refers to GameExploreFragment before deciding whether it can go. A test should check that resolving GAME_EXPLORE gives DiscoveryFragment's class name, and that neighbouring cases such as GameCollectionSquareFragment still resolve as before.